The World Cup standings, schedule, scorers' list and news-list originals pages each have a word-chain title ad slot. Today the ad SDK has no way for these pages to ask for those ads, so they cannot be wired up. Each page needs a request it can call that answers cleanly through the usual listener path, even though no real ad is served for it yet.

The AD_SDK class already handles slots that ADModel has no request for, such as setVideoPicParms, by calling answerEmpty with a fresh parser of the right type. The word-chain title ads on the World Cup pages are parsed by WordChainParser, which the news-list fragment already imports. Nothing in AD_SDK lets those pages request the ad, though. I am adding one public entry point per page: standings, schedule (against), scorers and news-list originals. Each one calls answerEmpty with a new WordChainParser. That way callers get the same empty answer through the listener that the other unbacked slots give. Giving each page its own method, instead of one shared method, means a real request can later be wired in for each slot without touching the callers.

The methods take no parameters, because there is nothing to pass on yet. The fragment also changes alongside this, and its monitor reporting probably still needs a look. A test should check that each method delivers an empty WordChainParser result to the listener and does not throw.